In the `files` activity, the private helper that loads the interstitial ad has a meaningless name, `extracted`. Anyone reading `onCreate` cannot tell what that call does. The helper should have a name that describes its job, so the ad setup is easy to follow and maintain.

In the activity's setup, one `AdRequest` is built from an `AdRequest.Builder` and shared between the interstitial and the banner, as the comment there notes. The request is first passed to a private method named `extracted`, which creates an `InterstitialAdLoadCallback` to receive the loaded `InterstitialAd`. Only after that does the code build the `AdView` with `AdSize.BANNER`. The name `extracted` says nothing about the method's purpose, so a reader has to open it to learn that it loads the interstitial.

I am renaming it to `loadInterstitialAd`, which matches what the body does. The signature stays `(AdRequest ad)` and the body is untouched, so behaviour is the same. The method is private, so the only callers to update should be in this class, and the call in setup is one of them. I'll search the class for any other uses. This is a pure rename, so the existing build is the real check and no new test is needed.